The yearly pledge price in the shopping detail screen drops the cents. A pledge of 19950 shows "199.00元/年" instead of "199.50元/年", so users see a wrong price. The label should show the real two-digit fractional part, with the same styling as before.

Right now showPriceAndButton builds the label from goodsPledge / 100 with integer division and a literal ".00元/年". goodsPledge is stored in hundredths, so any remainder is simply thrown away and every price looks whole. The fix is to print the whole units, then a dot, then goodsPledge % 100 padded to two digits. I'm keeping the integer arithmetic rather than switching to float or double division, because that could bring in rounding artefacts. I pin String.format to Locale.US so the digits don't change with the device locale.

The dot is still a literal, so d_index is always found. The 0.7 span still covers exactly two characters after it, so the bold and size spans behave the same. A value of 0 should still read "0.00元/年", and single-digit remainders like 19905 need the zero padding to give "199.05". Negative pledges probably don't occur, but % would give an odd result there. The same formatting lives in the patent and 3C screens, so they change together. Tests should check 19900, 19950 and 19905.